The service tests each take the whole JobScheduler work queue and filter it by hand, comparing the component class name to pick out their own service's work. The same loop is repeated in every test. Tests should be able to ask for one service's queued work directly, and the queue should not carry leftover work from one test into the next.

Right now FocusTimeServiceTest uses ShadowWorkJobScheduler as its shadow. In runQueuedWork it loops over ShadowWorkJobScheduler.takeWork() and keeps only the intents whose component class name equals FocusTimeService. CloudNotificationIntentServiceTest runs the same filter for ClientApiService. JobWork in jobservices already extends ShadowJobSchedulerImpl and keeps static queues with a reset(). That shadow should be the single one the tests use, and it should offer take(Class) so each caller gets only its own service's intents.

Both tests switch their @Config shadows to JobWork and import it, and the manual class-name check goes away. The queue is static, and relying on every test to call reset() by hand is fragile. Putting @Resetter on reset() lets Robolectric clear it after each test. Whether anything still refers to ShadowWorkJobScheduler needs checking. A test should confirm that work queued for another service never comes back from take(FocusTimeService.class), and that work queued in one test is gone by the next.